The accessor that returns a party member's or the player's role id is named `getPlayerTileX()`. That name suggests a tile coordinate, but the method returns `player.roleId`, and every caller treats the result as an actor id. In the scene script handlers that pick, hide, act on or remove actors, `companion.getPlayerTileX() == actorId` reads like a position check and invites mistakes. Please give the method a name that matches what it returns, and update every caller. Behaviour should not change at all. Script commands should still find the same actors.

In the script handling code, GameScene finds actors by id in several places: setting companions to action type 4, setActorAction, removePartyMember, selectHero, selectHeroPos, the later selection block, and hideActor. Each one compares the id against `getPlayerTileX()` on a companion or on `map.player`. On NpcSprite that method returns `this.player.roleId`, so the comparisons are correct today. The only problem is the name, which points to a map coordinate. Someone reading `this.map.player.getPlayerTileX() != actorId && actorId != 1000` could fairly think it tests position rather than identity. The Party class comment even has to explain that this method "serves as each member's id throughout", which shows how misleading the name is.

I'll rename the method to `getRoleId()` on NpcSprite. A wrapper under the old name, or a comment at each call site, would leave the misleading name in use. Since the method is final and only returns `player.roleId`, a rename cannot change dispatch. After the rename, every caller has to move with it or the build breaks. In this class that means all the companion loops and the two checks against `map.player`. Elsewhere it covers the face and unface lookups in the map scene, and in Party it covers addMember, the index lookups, removeMember, the leader reorder, the id array builder and the header comment. I'll let the compiler find any remaining references.

I'll leave the surrounding logic as it is. The companion loops in selectHero and the others keep their current shape and only swap the accessor. The `actorId != 1000` sentinel checks stay, and so does hideActor's comparison of `map.npcs[i].getId()`, which uses a different accessor on a different type. Party sets `leaderId = 1` as a literal, and removeMember compares `members[0]` against the index parameter. Both quirks stay untouched, because this is meant to be a pure rename. The NpcSprite neighbours are also moving to clearer names (`act` to `tryMoveExact`, `isActive` to `arm`). I should check that those call sites compile too, since they are renames and not logic changes.

Testing should confirm that nothing changes. A script that selects, hides or removes a companion by role id should affect the same sprite as before. The player's own id should still skip the NPC search paths in setActorAction and hideActor. Party's `ids` array and save/load output should match byte for byte.